The group chat screen's networking and adapter code is hard to read because of confusing names. In both the page-loading request and the message-insert request, the success listener is a variable called `response`, its callback parameter is `response1`, and the error listener is called `error` even though its callback parameter is also `error`. The adapter's view holder carries a meaningless `888` suffix. I want these renamed to clear, conventional names so the code is easier to follow and maintain, without changing behaviour.

Right now, two methods in Group_chat_screen build Volley StringRequests the same way. They declare a Response.Listener<String> local named `response`, and its onResponse receives a parameter named `response1`, which gets logged under the "rrrrrrr" tag and parsed into a JSONObject. They then declare a Response.ErrorListener local named `error`, whose onErrorResponse takes a VolleyError that is also named `error`. The first method sets the request to the `postRequest` field for "/get_data". The second sets a local `insertRequest` for "/insert_data". Naming the listener after the thing it receives is why a parameter called `response` would shadow it, which the `response1` suffix avoids. Inside the error callback, the parameter `error` hides the outer local `error`. Java allows this because the anonymous class body is a new scope, but a reader has to work out which `error` is meant.

The cleanup is to call the success listener `listener` and the error listener `errorListener`. Then the callback parameters can simply be `response` and `error`, with no suffix and no shadowing. I am choosing the role names over something like `responseListener` because each method has exactly one pair of listeners, and the short names line up with the StringRequest constructor's listener and error-listener slots. That keeps the `new StringRequest(Request.Method.POST, url, listener, errorListener)` call easy to read. Renaming only the callback parameters and keeping the outer names would leave the shadowing in place, so I rename both levels.

The adapter has a similar problem. Group_adapter extends RecyclerView.Adapter<Group_adapter.MyViewHolder888>, and the inner class MyViewHolder888 has no reason for its numeric suffix. Renaming it to MyViewHolder touches several places that must stay consistent: the generic argument on the adapter's superclass, the onBindViewHolder parameter type, the onCreateViewHolder return type and its `new` expression, and the holder's own constructor. If any one of these is missed, the build fails, so the compiler catches omissions. MyViewHolder is public and nested inside a public inner class, so code elsewhere could name it. The rest of the project still needs a search for `MyViewHolder888`, but I expect it is only referenced in this file.

The edge cases here are about scoping, not logic. Within each onResponse, every former use of `response1` has to become `response`: the Log.d call and the JSONObject constructor. Nothing inside the callback should still refer to the outer variable by the old name. Inside onErrorResponse, `error` now refers only to the VolleyError parameter, as it already did in practice. The `instanceof TimeoutError` check and the loader-hiding branch keep the same meaning. The renamed locals are captured only when they are passed to the StringRequest constructor, so nothing else depends on the old names.

Behaviour must stay exactly the same. The URLs, the logging tag, the JSON parsing of the "data" array and the "id" field, the `is_first_request` handling, the headers, the optimistic-insert handling when the id is 0, and the single item_chat_box layout all stay as they are. No other code file changes with this, so the adapter's public shape is the same apart from the holder's name.

A test should pin that sameness down. A successful get_data response should still populate the list. An insert response with a nonzero id should still update the optimistic row, while one with id 0 should leave it without an id. A timeout on the page load should still hide the full-screen loader. The binding test should check that recycled holders show only the sender or only the receiver bubble. Since this is a rename, a clean compile plus these existing behaviours is the real acceptance bar.